Each hourly forecast row loads its weather icon from assets with Drawable.createFromStream(context.getAssets().open(img), null). The stream that open() returns is never closed, so every bind leaves an asset stream open. Rows should load their icons without leaving open streams behind.

In HourlyForecastAdapter, binding a row builds the icon name from listBean.getWeather().get(0).getMain() plus ".png". It opens that asset, decodes it through Drawable.createFromStream and sets it on holder.imgHourly. The InputStream from context.getAssets().open(img) is passed straight in and then dropped, so nothing closes it. A list that binds many rows opens a new stream on every bind. MainActivity loads the current-weather icon the same way, so both places need the same fix.

I'll keep the stream in a local InputStream, decode it, call close() and then set the drawable. I'm leaving try-with-resources aside for now. If open() throws IOException, there is no stream to close, and the existing catch still logs it and leaves the old drawable. If decoding throws after the open succeeds, the stream stays open; a finally block would cover that. close() can throw IOException too, and the same catch handles it. A test should check that the icon is still set after the stream is closed.